When the companion casting app is not installed, the fallback that opens its store page goes through a helper with an unclear name. The playback controller is also imported from an outdated location. Both references should point to clearly named, current classes so the fallback and playback paths are easy to follow.

Today the ActivityNotFoundException branch in MultiActionClickListener builds a VIEW intent for the webvideo caster's market link. It hands that to c0.c_2.b, whose name says nothing about its job. The external-player listener has the same opaque call for MX Player. I'll point both at util.MarketLinkOpener.open with the same arguments in the same order: link, intent, context, intent. That should keep the behaviour the same, assuming the new method does what the old helper did, which needs a check. There are other same-named classes nearby. The c0 one only delegates, and the one in the links package only joins URLs. Calling the util one directly avoids both.

The PlaybackController import moves from the playback package to app.ui.handlers2. Other listeners now cast to PlaybackController.PlayerHolder from there. I still need to check that every use of PlaybackController in this file resolves against the new class. A test should confirm that a missing app still triggers the market intent and that the dialog still hides afterwards.